When the results panel builds per-algorithm statistics, an algorithm whose measurement key matches no current measurement still gets its stats written. Its stats go into whichever panel was matched last, or into the first panel if nothing has matched yet. This shows wrong numbers under the wrong measurement. Unmatched algorithms should simply produce no stats output.

Today `currentMeasure` starts at 0. For each algorithm I compute a key with `JIT3Measurement.getKey` and loop over `measKeys` up to `getCurrentMeasCount()`. When the key matches, the loop points `currentMeasure` at that row. When it doesn't match, the variable keeps its old value, so the first unmatched algorithm writes into `resultPanels[0]`. Any later unmatched algorithm writes into the panel of the previous match. The existing comments even describe this behaviour. The cause is that the index is never reset between algorithms.

I'll reset `currentMeasure` to -1 before each search loop and only write stats when `statDisplay` is non-null and `currentMeasure` is at least 0. I prefer that to a separate found flag because the sentinel also guards the `resultPanels[currentMeasure]` indexing directly. An unmatched algorithm then doesn't set `atLeastOneAlgo`, which seems right. The error-notification branch for stats errors stays as it is. I'll update the comments to match. A test should cover an unmatched algorithm coming first and one coming after a matched algorithm, and check that neither changes any panel's table model.